The same "find the entry in this array whose code matches" lookup is reached through several differently named helpers on Registry2: lookup, findByCode and findById. Player update decoding uses one name, tier resolution another, and varp loading a third, so readers cannot tell whether these behave the same or differ subtly. I want every caller, including the chat type and layer/mode lookups in the player update decoder, to go through one shared lookup-by-code entry point. Decoding results must not change, so that updates, tiers and stored variables resolve exactly as they do now.

In PlayerManager, the player update decoding resolves small wire values to typed entries in three places per decoder path. The chat block reads a byte with readUByteNeg6 and maps it through ScanMode.listAll to a PlayerChatResult. The 0x800 mask block reads a byte with readByteNegStatic and maps it through HexCodec.getDirections to a Layer for player.mode. It copies that into pendingModels[i] only when sentinel equals Integer.MAX_VALUE. A later block also maps modeId to a Layer, except when modeId is Byte.MAX_VALUE, where it stores Layer.MINUS_ONE directly. All of these go through Registry2.lookup, and the same pattern repeats in the three decoding routines around the 828, 1124 and 2721 regions.

The problem is naming, not behaviour. Tier3.forCode and forIndex call Registry2.findByCode, VarpStore calls Registry2.findById when resolving an ArrayKind from typeId, and PlayerManager calls Registry2.lookup. Each takes an array, an integer code and a trailing int whose purpose is unclear. As far as I can tell they all do the same scan-and-match job. Three names for one operation make readers wonder whether they differ. I want a single home for it, StatusCode.findByCode, and every caller pointed there.

I could have picked one of the existing Registry2 names and kept it, but then the operation stays on a class whose role looks unrelated to code lookup. I prefer moving all call sites to StatusCode.findByCode in one sweep so no mixed usage survives. I keep each call's shape as it is: the same array supplier, the same read call for the code, the same trailing constant, and the same cast to PlayerChatResult or Layer. I change only the method being called. The trailing integers differ per call site and I don't know what they're for, so I leave every one as it is.

Before switching, I need to confirm that StatusCode.findByCode really does what Registry2.lookup does. It should match on the same code field, not on array position. It should also handle a missing match the same way, which is probably by returning null. Tier3 depends on that, because it falls back to NONE when the lookup yields null. PlayerManager has no null check, so a changed miss behaviour would show up as null modes or chat types rather than as an exception at the lookup. The Byte.MAX_VALUE branch never calls the lookup at all, so it is unaffected.

This is not local to PlayerManager. Tier3 and VarpStore need the same switch, and probably other classes call these Registry2 methods too. I should search for every remaining use of lookup, findByCode and findById on Registry2. Once none remain, those methods can probably be deleted, and the compiler will tell me if any caller was missed.

For tests, I want to decode a player update buffer that sets the chat bit and 0x800 and check that chatType and player.mode resolve to the same entries as before. That includes pendingModels being filled from player.mode only under the sentinel condition. A modeId of Byte.MAX_VALUE must still produce Layer.MINUS_ONE. A Tier3 lookup with an unknown code must still return NONE. The varp loading paths should still read an ArrayKind for every typeId, so the buffer stays aligned even for entries that are not persistent.